The truck edit screen's code for reading lookup data is cluttered with explicit casts around every lookup list access: countries, brands, unloading times, truck features and vehicle types. Some of these casts use the long fully qualified name of the add-freight TruckType class. The casts make the lines very long and hard to review. They also hide which TruckType class is actually meant. I want these lookup accesses to read cleanly as typed values, with no change in what the screen shows or selects. That includes spinner selections, the truck type arrows, feature matching and address building.

Every read from `((HomeActivity) getActivity()).getLookups()` in this fragment casts each element to its model type before calling getters. This covers `Country`, `VehiclesBrand`, `UnloadingTime`, `TruckFeature`, and the add-freight `TruckType` by its full package name. It happens in the load-binding code, in `renderCountries`, `renderBrands`, `renderUnloadingTimes`, `renderTrucksSypes`, the left and right arrow handlers, and the two address-building blocks that append a country name to `addressToSearch`. The casts change nothing at runtime, but they make each line hard to read. The fully qualified `TruckType` cast is especially noisy because the file also uses a different, imported `TruckType` for `selectedTruck`.

I am going to drop the casts and rely on the static element types of the lookup getters. That only compiles if `getCountries()`, `getVehiclesBrands()`, `getUnloadingTimes()`, `getTruckFeatures()` and `getVehiclesTypes()` already return lists typed with those model classes. I still need to confirm that on the lookups class before relying on it. Two spots depend on it most. `renderModels(...)` has to receive a `VehiclesBrand` directly, and `selectedCountry` is assigned straight from `getCountries().get(i)`. If a getter returned a raw or differently typed list, those lines would stop compiling rather than misbehave. I would rather see that failure than keep the casts. The casts would hide a type mismatch until runtime as a `ClassCastException`.

I considered pulling `getLookups()` into a local variable, or adding small helper accessors, to shorten these lines further. That would be a larger restructuring of loops that also call `setSelection`, `showProgress` and Glide. I only want to remove the redundant casts and keep each expression otherwise identical, so reviewing the change is trivial.

The comparisons need a careful read. Most compare `getId().intValue()` on both sides, and that stays as is. The vehicle type match compares `getId()` against `loads.getTruckType().getId().intValue()` without `intValue()` on the left. Because the right side is a primitive int, the left side unboxes, and removing the cast does not change that. The arrow handlers keep their bounds unchanged: decrementing only when `currentTruckIndex != 0`, and incrementing only while it is below `size() - 1`. The `Timber.d` line reading `getTruckTypeImage()` also needs the typed element to expose that getter. In the first feature loop, the bound is `getFeatures().size()` while the index goes into `getTruckFeatures()`. That mismatch is unclear and deserves a separate look, but I won't touch it here.

Nothing else should have to change for behaviour. Afterwards I need to check whether the `Country`, `UnloadingTime`, `VehiclesBrand` and `TruckFeature` imports are still referenced elsewhere in the file. `new TruckFeature()`, `new VehiclesBrand()` and the `selectedCountry` field probably keep most of them in use. Any import that is left unused should go.

Since this is purely a compile-time cleanup, the main check is that the module builds. For tests, the useful things to fix are the observable results of loading an existing truck. The brand, country and unloading-time spinners should land on the matching lookup index. The truck type text and `currentTruckIndex` should match the loaded type. The selected features should carry the lookup's id, value and description. The arrows should move through vehicle types within bounds. `addressToSearch` should get the matching country name appended.